The expandable list adapters for the downline, rewards, payout, direct-referral and account-summary screens are cluttered with noise. Each getChildView and getGroupView begins by fetching the child or group into a local variable that is never read. The values pulled from the maps and lists are also cast to String even though those collections already hold String. The result is a stream of compiler and IDE warnings that hide real problems, and readers are left wondering whether the unused lookups matter. The task is to tidy these adapters so they compile cleanly, with no change to what any row displays.

In this adapter, getChildView starts by assigning getChild(groupPosition, childPosition) to childText. getGroupView does the same with getGroup(groupPosition) into group. Neither variable is used afterwards. The labels are filled from separate lookups: _name, _sponsorid, _purchase_date and _package_amount are indexed by _primary_key.get(groupPosition) and then by childPosition, and the header reads _joiningDate and _userID by position. Every one of those reads carries a (String) cast. Because the assignments accept the value without a cast once it is removed, the collections must already be typed to String. That makes the casts redundant, and the unused locals are dead code that only produces warnings.

I'll drop the two unused locals and the casts and leave the lookup expressions as they are. One alternative would be to put the fetched child or group to use, but that would change which data each row shows. Another is to suppress the warnings, which keeps the clutter. One edge case deserves care. getChild and getGroup could throw on out-of-range indices, so removing those calls means an exception that used to come from them would instead come from the field lookups further down. If those lookups use the same indices, behaviour stays effectively the same, but I still need to check how getChild and getGroup are implemented to confirm this. Unchanged lines still note that the header reads by position rather than by the _primary_key value, and I'm not touching that.

The same cleanup applies to the rewards, payout, direct-referral and account-summary adapters, so all five are done together. No test should see any difference. A reasonable check is that each row and header still shows the same text for a given data set, including recycled rows, and that the build produces no unused-variable or redundant-cast warnings for these methods.